In ShatchColor2Filter, and in several other group filters, local variable names describe the wrong filter. In ShatchColor2Filter, a ColourBlendFilter is held in a variable called colorBurnBlend. Readers may assume a colour-burn blend is applied. The names should match the filters they hold so the pipelines read correctly.

In the ShatchColor2Filter constructor, basic feeds sketch (a Texture4FilterNullB). Sketch and the SaturationFilter color both feed a MultiInputFilter built as a new ColourBlendFilter, with sketch at input 0 and color at input 1. That blend is registered as the terminal filter. The variable is named colorBurnBlend, which suggests ColourBurnBlendFilter, a different blend that other code in the project does use. The name is probably left over from a copied pattern. Prisma4Filter has the same misnamed local, and the sibling classes have similar mismatches such as blur, fl and darken. I am renaming across all of them together so the group filters stay consistent.

I will rename it colourBlend, spelled to match the class name. I am not changing the type or the wiring. Every use must move together: addTarget, both registerFilterLocation calls and registerTerminalFilter. Input order 0 and 1 stays the same. This is a rename inside one method, so behaviour does not change. Compiling is the main check, and an existing render comparison, if the project has one, should give the same output.